The annotation toolbar helper still calls the PDF exporter and the song model by their old method names. Those methods now go by different names, so this code no longer builds. Exporting to an SD-card document tree, resetting a file's page transforms, and clearing annotations for the current file need to work exactly as before.

Three call sites in this helper use names that probably no longer exist. When `StorageSettings.useSdCardUri` is set and `sdCardDocument` is non-null, the export path calls `pdfExporter.setStorageRoot(sdCardDocument, sdCardRoot)`. The page-transform reset looks up the file's first page with `song.getFileStartPage(songFile)`. The pageSel 1 clearing branch does the same with `files.get(0)`. I'll point these at `setDocumentTree` and `getSongStartPage`, passing the same arguments. I won't add old-name aliases on the other classes, because that would leave two names for one operation.

What matters is that the meaning stays the same, so I still need to check that the renamed methods really do that. `getSongStartPage` has to return the song-level index where the given file begins. The clearing branch combines it with `getPageCount()` to limit which pages are cleared, and the transform reset uses it to pick the `PageSettings` whose crop and rotation get adjusted. If it returned a file-relative index, multi-file songs would clear or reset the wrong pages. `setDocumentTree` must take the same document and root pair. Tests should cover three cases. With pageSel 1 in a song whose second file holds curPage, only that file's pages are cleared. The reset hits that file's first page. An export with the SD-card URI enabled still writes into the tree.